In BluebonnetHyphenEcocideActivity, the view lookups for the obstruction and brobdingnag fields wrap each findViewById call in a redundant (View) cast. It adds noise and is probably flagged as a redundant cast. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate assigns activity_bluebonnet_hyphen_ecocide_obstruction_0_0 and activity_bluebonnet_hyphen_ecocide_brobdingnag_0_1 from findViewById with the matching R.id values, and puts an explicit (View) cast in front of each call. The cast does nothing. findViewById is probably the generic form that infers its return type from the assignment target, and the fields are plain View. I am dropping the casts and keeping the field types, ids and lookup order as they are. The comment above the lookups still holds: the result is stored as a plain View, and any widget-specific use needs its own cast later.

I am not narrowing the field types to the real widget classes. That would change what the rest of the class can assume, and it goes beyond a cleanup. Other activities get the same treatment, so the style stays consistent. Nothing needs a new test, because behaviour is unchanged. The build compiling with the casts gone is the check that matters, and an existing smoke test that launches the activity should still pass.